After creating an initial or new revision on a locally managed template, the template's revision list still returns the old cached set, so the new revision is missing until the object is reloaded. Creating a revision should make it appear immediately in subsequent revision lookups.

The mRevisions field is filled from persistent revisions on the first getRevisions() call and, as the field comment says, is never reset in this class. Both createInitialRevision() and the method that builds a new revision from getLastRevision() persist a revision and return its id. Neither one touches the cache. So any later getRevisions() call, or probably getLastRevision() if it reads the same collection, sees stale data. Creating two revisions in a row could then branch from the wrong base.

The simplest fix is to null out mRevisions after each creation, so the next getRevisions() call reloads lazily. I'm choosing that over appending the new Revision object to the collection, because a reload is guaranteed to match what was persisted. I capture the id first, then clear the cache, then return the id, and I update the field comment to say the cache is now reset. A test should create an initial revision and then a second one, and check that getRevisions() includes each right after it is created.